Several fragments read their arguments and build back-stack transactions with explicit casts that do nothing. Values from `getString`, `getInt` and `getBoolean` are cast to the type they already have, and `null` is cast to `String` before it goes to `addToBackStack`. These casts add clutter, trigger redundant-cast warnings, and suggest a type conversion that isn't really happening. The card fragment's argument parsing, where most of them sit, should read plainly while behaving exactly as before: the same keys, the same defaults, and the same values ending up in the same fields.

In the card fragment, the argument-reading block pulls each value from the bundle by key. `getString` already returns a String, so `(String)` changes nothing. `getInt` returns an int and `getBoolean` returns a boolean. Casting those to `(Integer)` or `(Boolean)` only forces boxing. The assignment into the field would do the same boxing or unboxing on its own, depending on whether the field is a primitive or a wrapper, which I still need to check. Either way the stored value is identical. An absent key still gives false for the booleans and 0 for `fatigueManagementMinRestPeriodInHours`.

The casts on `getSerializable` for the card and the missing-competence lists have to stay. That method returns Serializable, and the fields are typed as `SentinelCard` and `ArrayList` of the competence types. So I only drop casts whose target type is already the return type. I keep the key strings and the explicit `false` default on `awardCompetence` exactly as they are, because the comment says the keys must match what the caller sets.

The same cleanup touches two other fragments. They pass `(String) null` to `addToBackStack`. It probably has just the one String overload, so a plain `null` resolves to it just as well. I'll confirm this compiles cleanly. Separately, in `RenderItemFactory`, the map parameter gets the clearer name `scannedData` everywhere it appears. That is a pure rename with no behaviour change.

A test should build a bundle with every key set and check that each field gets the right value. It should also use a bundle that is missing the boolean and int keys, to check that they fall back to false and 0.